In the Menujosh activity, the two button fields are named capter1 and capter2. The names suggest chapters, but one button opens the offer screen and the other returns to menudepan. The misleading names make the click handlers hard to follow. The fields should be renamed to match what each button does, with no change in behaviour.

Right now capter1 is bound to R.id.button, and its listener builds an Intent to the offer class, adds a title extra and calls finish(). capter2 is bound to R.id.button2, and its listener starts menudepan. The names look like leftovers from a chapter-based template and say nothing about either action. I'll rename the fields to offerButton and back. I'm keeping the names inside the Java class and leaving the layout IDs alone. Renaming R.id.button and R.id.button2 would also mean changing the XML, which is wider than this cleanup needs.

Since these are package-private fields of the activity, the only references to update are each findViewById assignment, the assert null check and the setOnClickListener call. I should still look through the rest of the class for any other use of capter1 or capter2 so nothing is left dangling. Behaviour stays the same, so the check is simply that the project compiles and that tapping each button still opens offer and menudepan respectively.